Several Robolectric test classes each carry their own copy of the same keypad helpers: the digit-key table, a touch-down on a key, and the clear-type-dial sequence. RecentCallsTest also has its own pull-to-refresh helper. The copies are starting to drift apart. Each should exist once, in the shared test base, so every test drives the dialer the same way.

CallTest holds its own KEYS array of the ten digit buttons and a private dial(ActivityHome, String). That method long-presses btnBackSpace to clear the display, sends an ACTION_DOWN MotionEvent to each digit key, then clicks btnDial. VoipCallTest, RecentCallsTest and DialerTest each repeat the table with no differences. VoipCallTest's dial skips the backspace clear. DialerTest splits the work into press and type. RecentCallsTest also has a reflective pull() for SwipeRefreshLayout. I'll put touch, typeOnKeypad, dial and pullDown into AppTest as protected static methods. typeOnKeypad and dial take a plain Activity, so any subclass can use them. pullDown uses ReflectionHelpers in place of hand-written Field access.

In CallTest this means deleting KEYS, the private dial and the MotionEvent import. The existing calls then resolve to the inherited dial, which does the same clear, type and press. VoipCallTest's calls will now clear the display first as well. That is probably harmless, but its tests still need a look. The test suites should still pass unchanged.